Many Hilt-injected classes ask for a plain, unqualified `Context` in their constructors. Hilt provides no binding for a bare `Context`, so the dependency graph fails to resolve. These classes, starting with `MessageOperationInteractor`, need to receive the application context so the mail-view and related components compile and inject.

Right now `MessageOperationInteractor` is `@ViewModelScoped` and takes `appContext: Context` with no qualifier. Hilt binds `Context` only under qualifiers such as `@ApplicationContext`, so a bare `Context` request probably fails at graph validation unless some module provides it. The parameter is already named `appContext`, so the intent is clearly the application context. Annotating the parameter with `@ApplicationContext` states that intent and uses Hilt's built-in binding. The other option is a custom unqualified `Context` provider, which would hide which context callers get and invite activity leaks in view-model-scoped objects.

The same pattern repeats across the mail-view interactors, `PermissionChecker`, the menu state creators, `GeckoManager`, and `FiltersRepositoryImpl`. That last one also needs a qualifier on its `Logger`, and it still needs checking that a matching qualified binding exists. The real test is a successful Hilt compile plus a check that the injected instance is the application context.